Several Robolectric UI test classes each carry their own private helper for reading the text of the latest toast, along with other small copies such as request filtering and focus/OK key helpers. These copies are nearly identical but drift apart in shape. I want the toast assertions in the my-music tests, and in the other suites, to go through one shared reader, so that a change in how toasts are inspected is made in one place.

Right now MyMusicTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextViewInfo text from the toast's view through the local text(View, int) helper. RadioTest, BrowsePlayTest and AccountTest each carry a near copy of the same logic. The suites already share the TvHost harness, which provides press, pump, pumpUntil, follow and screenshot. A toast reader belongs there too, so I'll use TvHost.toast() and delete the local copy. It has to keep the same contract: null when no toast has been shown, otherwise the TextViewInfo text. Both call sites in this file depend on that, the "请先登录帐户" check after the account screen is followed and the "删除成功" check after the delete confirm.

Once the private method is gone, the android.widget.Toast and org.robolectric.shadows.ShadowToast imports in this file are unused, so they go as well. The text() helper stays because it is still used elsewhere in the file. RadioTest still calls ShadowToast.reset() between checks, so the shared reader must not clear state itself, otherwise those pumpUntil polls would behave differently. I'm not adding a dedicated test. The existing assertions are the test: the needs-login and delete flows should still see exactly the same strings through the shared helper.